The cat's jump state still calls physics and state members by cryptic one-letter names, such as body2.a for the jump impulse and bodyVelocity.d for the at-rest check. It also uses older names for the state label and the animation callbacks. Other states in the project are moving to descriptive names for physics calls, the state name field and the animation-finished and animation-event hooks. The jump state has to follow the same naming so it keeps compiling against the shared base state and stays readable.

JumpState currently sets `name` in its constructor. On entering the jump it pushes the body with `player.body2.a(...)`, passing a horizontal impulse from moveX scaled by 0.25, a fixed -0.3 upward, the body position, and true. The landing snap for a dismissed cat is gated on `player.bodyVelocity.d(1e-07f)`. It overrides `onAnimationComplete` and `onEvent`. The comments already describe these calls as an impulse at the body position and a velocity-near-zero test, so the opaque method names are the only thing hiding that.

The base CatState and the shared state interface are being renamed. The label becomes `stateName`, and the hooks become `onAnimationFinished` and `onAnimationEvent`. Sibling states such as LandOnEdgeState, GrabEdgeState, PushBoxState and StickWallState switch in the same way. With `@Override` on both hooks, leaving the old names would break the build, so renaming is the only option here. I considered keeping thin forwarding wrappers under the old names, but that would leave two names for each concept. RatStateJump switches to `applyLinearImpulse` and `isZero` for the same kind of call, so I'll use those names here too. The arguments stay the same, including the 1e-07f tolerance and the 0.2 normal and distance thresholds.

Behaviour should not change. The jumpAnim-to-jumpInAirAnim switch in the finished hook and the empty event hook stay as they are. Any other CatState subclasses that aren't being updated still need a look. A test should confirm that the jump impulse values and the snap-on-rest condition behave as before, and that the jump animation still switches to the in-air animation when it finishes.